Subclasses of the refresh layout, such as the simple variant, cannot learn when a refresh actually begins, when it finishes, or when a pull is let go before reaching the threshold. Because of this they cannot keep their header and footer labels in step with the refresh state. They need a clean way to react to each of these moments.

Right now q() marks the layout as refreshing, sets the header text, animates the header into place and calls refreshListener.onRefresh(false). The release handler either starts a refresh or a load-more, or falls through to r(). r() clears refreshing and scrolls back to 0. Nothing in this path tells a subclass which outcome happened. SimpleRefreshLayout overrides onRefreshStart, onRefreshEnd and onRefreshReset, but the base class never calls them, so its labels cannot follow the state. I'll add empty public hooks to the base class. q() calls onRefreshStart before the animation. The too-early release branch calls onRefreshReset before r(). r() calls onRefreshEnd, but only when refreshing is still true.

The guard in r() matters. That branch, and any r() after a load-more, also goes through r(). Without the guard, a plain reset would fire a spurious end as well. I'd rather not hang this off refreshListener, since that serves users of the layout, not subclasses. SimpleRefreshLayout then gets real bodies that set the edge texts on headerView3 and footerView3. Those copy headerView and footerView in onFinishInflate. A test should pin down the order:
- start, then end, for a completed refresh
- reset, with no end, for a short pull
- no end when r() runs while refreshing is already false